The adapter behind the "my orders" list is called MyOrLAdapter, which is cryptic: nothing in the name says it shows the order list. Readers of the order fragments and the orders activity have to open the class to learn what it is. The adapter should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

MyUnedGFragment holds a MyOrLAdapter field, builds it with the no-argument constructor in its init code, and sets it on myRecyclerView. The adapter itself is a BaseQuickAdapter over MyFiyOrder.DataBean bound to item_order_list, and its header comment calls it the my-orders adapter. So the name is the only problem. I'm renaming the class to MyOrderListAdapter, which matches its layout and role, rather than leaving the name and adding an alias or a subclass. Either of those would keep both names alive.

A rename only works if every reference moves at once. That means the class declaration and constructor, the import, field type and instantiation in MyUnedGFragment, MyCoaqedFragment, MyCjyedFragment and MyUnFhjFragment, and the import, field, instantiation and comments in MyOrderLActivity. Other files that may reference the old name still need a search. No logic changes, so no new test is needed. A clean build, plus checking that the order tabs still list and refresh, is enough.